In AdConfig, initAdIds takes an Application but names the parameter "activity". That misleads anyone reading it or calling it with named arguments. The parameter name should match what is actually passed, and the function's behaviour should stay exactly as it is.

initAdIds(activity: Application) fills nativeAdId, interstitialAdId and bannerAdId from string resources. It only does this while interstitialAdId is null or empty. It also reads several other strings (the reward, rewarded-interstitial and app id resources) and discards them. The value it receives is an Application, not an Activity, so the name "activity" suggests a lifecycle the object does not have. I am renaming the parameter to "application" and changing each resources.getString call to use it. The guard and the assignments stay the same, and so do the discarded reads. Why those discarded reads exist is unclear to me, so I am leaving them alone rather than mixing cleanup with a rename.

The same naming pass covers NotificationHelper, MyGlideModule, RetrofitApiInterface and MyFirebaseMessagingService. Kotlin callers that pass the argument by position are unaffected. A call using a named argument "activity =" would stop compiling, so I still need to search for one. A test should check that after one call the three ids equal their resource strings, and that a second call leaves them unchanged.